Layout code in EventDetailContent and the other calendar screens turns a row's or column's modifier into its final node form through an unclear helper, y0.a_2.c. We want these calls to use the public Compose materialization entry point, so the layout setup reads clearly and relies on a stable, documented API.

Inside EventDetailContent, the row layout reads the compound key hash, fetches the local map with composer.m(), and then materializes rowModifier by calling y0.a_2.c(composer, rowModifier). It then builds the reusable node with U0.i_2.b. The helper's name says nothing about what it does. Its place in the sequence, just before startReusableNode and taking the composer and a modifier, suggests it plays the role of Compose's materializeModifier, which expands composed modifiers. I would rather call ComposedModifierKt.materializeModifier directly and add its import than keep a call that hides its purpose. The argument order and return type stay the same.

The other screens use the same helper: DayNumberItem, AboutContent, CalendarDialogContent, AgendaLambda and ContentBlock. All of them should switch together so the call sites stay consistent. The swap is only correct if y0.a_2.c really behaves like materializeModifier, which I still need to check. A test should pin down that the rows render and respond to clicks exactly as before.